The confirm dialogs in the manager turntable detail screen close through an unclear call, `dialog.a()`. Other screens close the same SweetAlertDialog in several inconsistent ways. The wanted outcome is that every confirm callback closes the dialog through the dialog's real, readable dismiss method, so the code is clear and behaves the same everywhere.

In this fragment's click handler, the delete and disable cases each show a confirm alert through DialogUtils.showAlert. The confirm lambda calls `dialog.a()` and then the presenter: `loadEventMembers(id)` for delete and `loadEventComments(id)` for disable. The name `a()` says nothing about what it does, and the comment above the delete case repeats that name. Other screens close the same dialog type with `dismissDialog()`, `close()`, `dismissAlert()` or `closeDialog()`. The SweetAlertDialog API offers `dismissWithAnimation()`, so I use that name here and in the sibling files, and update the comment to match.

The order inside each callback stays the same: dismiss first, then the presenter request. So the confirm-before-action behaviour does not change. Most callers need the same one-name swap, QyDetailFragment also renames its dialog builder calls, and the renamed SpanUtils and Dagger builder calls elsewhere are part of the same cleanup. A test should confirm that tapping 确定 closes the dialog and fires the matching presenter call exactly once, and that 取消 fires nothing.